Several test classes each carry their own copy of the same small helpers: cutting the device's network connection through the Robolectric connectivity shadow, and searching a view tree for the first view of a given type. The copies differ slightly in name and signature, and each class imports the Android types they need. The appointments and calendar tests should stop keeping private versions and use one shared behaviour with the other suites, so a fix to these helpers applies to every suite.

In this test class, two places take the device offline by fetching the ConnectivityManager from app(), wrapping it with shadowOf and setting the active network info to null. The offline submit of the appointment form and the check that the calendar lists report "Check Internet Connection." both do this inline. There is also a private generic find(View, Class<T>) that walks ViewGroup children recursively and returns the first match through an unchecked cast. The teacher-tools and drive tests hold near-identical code, with their own offline(), first() or find() and snackbars().

The common base, AppTestBase, is gaining a protected find bounded to T extends View, an offline() that nulls the active network and returns the previous NetworkInfo, and snackbars. So here I replace both inline calls with offline() and drop the private find, letting every call resolve to the inherited one. I ignore offline()'s return value, because neither test goes back online. I prefer inheritance to a separate utility class because the suites already extend AppTestBase and call its static helpers such as app(), idleFor and lastToast unqualified.

Edge cases: the inherited find requires T to extend View, whereas the private one accepted any type. Every call site here still needs checking to confirm it passes a View subclass, or the file will not compile. Once the inline calls and the helper are gone, Context, ConnectivityManager and ViewGroup become unused imports, so I remove them, after checking that nothing else in the file uses ViewGroup. The tests should still assert exactly what they do now. Offline submission must not add rows to server.table("appointments"). The holiday list must show the toast and leave its recycler without an adapter.